The Dispatcher's wallet calls (the payment request with transaction code 19, the recognition request with 24, and isReadyToPay with 14) still write their parcel payloads through the old parcels.ParcelWriter helper. Parcel-writing utilities are being consolidated into the binder package, next to BaseProxy, so proxies and the helpers they depend on live together. This class should use that consolidated binder-package helper for writing parcelables and strong binders. The wire format and the transaction codes must stay exactly as they are, so remote wallet services see identical parcels.

Right now each of the three wallet operations in Dispatcher follows the same pattern. It gets the service from walletClient, obtains a Parcel, and writes the interface token from the proxy's descriptor. It then calls ParcelWriter.writeParcelable for the request and for the bundle, and ParcelWriter.writeStrongBinder for the callbacks, before calling transact with code 19, 24 or 14. The only dependency on the parcels package is that ParcelWriter import.

What I need is to move these calls onto binder.ParcelHelper, which sits in the same package as BaseProxy. I am making a straight rename at each call site rather than folding the writing into BaseProxy or writing the Parcel directly with Parcel.writeParcelable. Those other routes would probably change how nulls and presence flags are encoded, and that would alter the wire format the remote side expects. Keeping the same argument order and method names keeps the change mechanical, and the transaction codes stay untouched.

The edge cases are the same as before. A null request, bundle or callbacks object must still be encoded the way ParcelWriter encoded it. So I still need to confirm that ParcelHelper.writeParcelable and writeStrongBinder behave identically for null and non-null inputs, probably by reading both implementations side by side. The RemoteException handling and the break statements around these blocks stay as they are. Parcel recycling is not something this change touches.

Beyond this class, ParcelHelper has to exist in binder with matching static signatures. Any other callers of parcels.ParcelWriter in the project need the same switch, and once nothing references it, the old class can probably be deleted. A test should pin the exact parcel contents for each of the three calls: the interface token, then the request, the bundle and the binder in that order, plus the transaction code. It should also cover a null bundle so the encoding is checked to be unchanged.